In the K-line grid chart, the row spacing should match the worked example in the code comment: with h = 800, a title size of 40 and topTitleHeight = 42, the spacing should be 714 / 8 = 89.25. A cast that forces the title size to an int is in the way. It should go, as part of a general cleanup of redundant casts and qualifiers.

The spacing in `latitudeSpacing` comes from h minus the 2 px margins, `DEFAULT_AXIS_TITLE_SIZE` and `topTitleHeight`, divided by the upper and medial row counts. Right now `DEFAULT_AXIS_TITLE_SIZE` is cast to int inside the numerator. If the constant is a float, which seems likely given the 89.25 in the comment, the cast turns the whole numerator into integer math. The division then truncates to 89, and `mUperChartHeight` drifts slightly from what the comment describes. If the constant is already an int, the cast does nothing. Either way, dropping it is the right fix. I still need to check the constant's type and the type of `latitudeSpacing`, to be sure the result keeps its fraction and is not cast back somewhere else.

I'm dropping the cast instead of casting other terms to float, because the constant then drives the type on its own. This matches the other cleanups going in alongside it: fully qualified `AlertDialog`, `DialogInterface` and `MotionEvent` names, and a redundant `temp` holder copy. A test should use h = 800, a title size of 40 and topTitleHeight = 42, and expect a spacing of 89.25, not 89. It should also expect `mUperChartHeight` to be that spacing times `DEFAULT_UPER_LATITUDE_NUM + 1`.